The livestream viewer binding class does not line up with the androidx data binding library it extends. It refers to the include table, the component type, the view-mapping helper and its lifecycle overrides by short, unclear names such as f, a, n, e, i, k, o, r and w, and the library's real API does not use those names. The class should use the real ViewDataBinding API so that it compiles against the library and its overrides are actually called: bindings execute, pending state is reported, invalidation requests a rebind, and field changes reach the handler.

At the moment the class declares its include table as ViewDataBinding.f and fills it with a(...). Its constructors take an r.n.d component and map views through ViewDataBinding.n(...). It then overrides e(), i(), k(), o(...) and w(...), and calls r() at the end of invalidation. The logic underneath is sound. There are 16 slots, with the root at 0, eleven includes in 1–11 and four id views in 12–15. The include arrays are parallel, and the casts in the private constructor follow those slot numbers. The dirty-flag value 2048 sits just above the eleven field bits. The weak point is the names. None of them match androidx.databinding, so these methods either fail to compile or never override anything the framework calls.

The fix is to rename every one to its library counterpart. The include table becomes IncludedLayouts filled by setIncludes, the component becomes DataBindingComponent (which needs its import), and n becomes mapBindings. The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and r() becomes requestRebind(). The constructor should end by calling invalidateAll(), not k(). I'm keeping every argument exactly as it is: the 16, the slot arrays, the layout ids, the VIEWS_WITH_IDS entries, the 11 passed to super, and the cast for each bindings index. This is a rename only, and changing a count or slot while I'm in here would bring in real mismatches, such as ClassCastException or an out-of-range slot.

I could have left the short names alone and added bridging methods that forward to them. That would give two names for each entry point and still leave @Override on methods the base type may not declare. Renaming is direct, and it matches the real API the other bindings in this package are moving to. LiveViewersBinding, RevenueDetailsBinding2 and the new ChatRoomBinding all take the same shape, and RevenueDetailsBinding2 also swaps its listener over to InverseBindingListener and TextViewBindingAdapter.getTextString.

Inside hasPendingBindings, each of the eleven included sections is checked through the same method name, so those calls become hasPendingBindings() too. Inside invalidateAll, the calls that fan out to the sections still use k(), and the constructor comment still says it "calls k() on each section". I need to check whether the section binding types expose k() or invalidateAll(). If they extend ViewDataBinding in the usual way, those calls probably need the real name as well, and the same goes for the matching calls in LiveViewersBinding. Several comments also still name o(), r() and k(). They will be out of step with the code until someone updates them.

Edge cases are few because no behaviour changes. setVariable still accepts every id and stores nothing, which is fine for a layout without variables. onFieldChange keeps its switch over local field ids 0–10, each casting to its section type. executeBindings still clears dirtyFlags under the lock, and hasPendingBindings still reads the flags under the lock and the sections outside it. The import for DataBindingComponent is the only structural addition. Other callers that construct this binding with an r.n.d argument, or call its old method names, will have to move at the same time. That probably includes a mapper or the parent GuidelineFormBinding.

A test should inflate the livestream viewer layout and bind it. It should assert that every mapped field is non-null and of the cast type, with the footer at slot 1 as CardTextBinding, and that the root carries the binding tag. It should also check that hasPendingBindings is true right after construction and false after executePendingBindings. Finally, a change on one included section should route through onFieldChange to its matching handler.